The list activity reads and clears its SharedPreferences through locals with throwaway names like rt, st, uy, city1, city3 and st2. Readers cannot tell which preferences file each one refers to. The search code also builds an extra alias for the Volley queue and casts a value that already has the right type. The helper that stores order IDs names its parameter regId, which suggests a registration ID. I want these names to say what they hold and the redundant code cleaned up, with no change in behavior, so the preference handling is easier to keep in step.

In onCreate the activity opens the preferences file named by LOC_NAM into a local called rt and reads the saved location from it. The comment just above warns that storeinsharedpref and RemoveF must stay in step with the same file/key pair. The inner CustomJsonSearchRequest constructor reads that same file into another rt. RemoveF opens seven files into city, city1, city2, city3, st, st1 and st2 and removes one key from each. Further down onCreate, st and uy stand for EmDetails and NmDetails. When the names give no hint of the file, it is hard to check which file is read where and cleared where. That is exactly the check the comment asks a maintainer to make.

My plan is to name each SharedPreferences local after the file it opens. That gives dpDetails, emDetails, nmDetails and userDetails for the fixed string names. For the files named by constants it gives locNamPrefs, nofitemPrefs and fnofitemPrefs. The Prefs suffix keeps these apart from the LOC_NAM, NOFITEM and FNOFITEM constants and from locn. I use the same name for the LOC_NAM file in onCreate, in RemoveF and in the request constructor. Then a search for one name finds every place that file is touched. I am not pulling the file lookups into shared helpers or fields. That would change structure beyond a naming cleanup, and keeping each getSharedPreferences call where it is means the reads and removals happen in the same order as now.

In the search listener, MyRequestQueue is just an alias for mSearchQueue, set right after the null check that creates the queue. Adding the request straight to mSearchQueue does the same thing and removes a local with a capitalized name. The cast of response.getJSONObject(i) to JSONObject does nothing, because getJSONObject already returns that type, so I drop it. storeRegIdinSharedPref writes under CODZ, which its doc comment calls "orderids". I rename its parameter from regId to orderId so the value matches the key. The method name stays the same, because other code in the class may call it and renaming it would need a check of every call site. A parameter name is local, so changing it touches nothing else.

A few points need care. The bare emDetails.getString("eMailId", "") call throws its result away. I keep it as it is under the new name rather than change behavior in a rename. The odd check on nam5, which compares with == "" and tests for null after TextUtils.isEmpty, also stays as it is. Inside CustomJsonSearchRequest, the new local must not shadow a field or clash with another name in the inner class. I need to check that when I edit it. The RemoveF locals must also not reuse a name twice within the method.

Nothing outside this class should need changes. Every renamed identifier is a local or a parameter, and the public RemoveF signature is untouched. I still plan to search the rest of the class for any other rt, st or city locals that point at the same files, so the naming stays consistent.

Since behavior should not change, a test should pin down what the preferences hold. With a LOC_NAM value stored, onCreate reads it and does not send the user to the maps screen. After RemoveF, each of the seven files no longer holds its key. storeRegIdinSharedPref writes the given string under CODZ. The search request still carries the stored location in its csdt parameter. A quick compile plus these checks should be enough to confirm the renames are safe.